Several GameData fields have names that do not match what they hold, so tests that read them by name are hard to follow. The pause menu's highlighted option sits in a field called bowlerIndex. The pause box's opening stage is called activeDelta. The phase that follows a ball is batterIndex. The delivery position is aimSlot, and the current bowler is batsmanLevel. GameData is having these fields renamed to describe their contents. The pause tests must read the new names so they keep checking the same behaviour and do not fail on lookups of names that no longer exist.

The pause tests reach into GameData through run.getInt and run.get using field names as strings. The meaning is hard to see under the current names. openPause waits for phase 4 and for activeDelta to reach 3, which is really the pause box finishing its opening stages. The scorecard test checks that pressing UP leaves bowlerIndex at 2, which is actually the highlighted pause option. The over-review loop waits for batterIndex to become 13, which is the phase that comes next. The snapshot helper bundles aimSlot and batsmanLevel with run counts and totals; those are the delivery release slot and the current bowler.

GameData is renaming these fields along with others. In the pause handling, power, direction and activeDelta become pauseBoxHalfWidth, pauseBoxInnerHalfHeight and pauseBoxStage. The field frame that remembers the prior phase becomes previousPhase. cameraPos becomes ballMotion. MenuScreen now writes currentBowler where it wrote batsmanLevel, and MatchTest reads releaseSlot and ballMotion. This test looks fields up by string, so the compiler will not catch a stale name. Every lookup has to move to the new name, or the reflective access probably fails at run time.

The mapping here is one to one. bowlerIndex becomes pauseSelection, activeDelta becomes pauseBoxStage, batterIndex becomes followingPhase, aimSlot becomes releaseSlot, and batsmanLevel becomes currentBowler. pauseBoxStage, releaseSlot and currentBowler match the GameData and MenuScreen side. I still need to check that pauseSelection and followingPhase are the exact names GameData declares. I am keeping every expected value and every key sequence the same. The pause box still has to reach stage 3 before input. The quit confirm page is still stage 6 and drops back to 3 on "no". The selection is 2 on the scorecard path and 1 after a hide and show interrupt. The review loop still ends on phase 27 with 13 queued. A rename should not change behaviour, so changing values would hide real regressions.

The interrupt case matters most. After hideNotify and showNotify, GameData resets pauseBoxStage to 1 along with the box dimensions. The await on the stage returning to 3 must still hold under the new name. The snapshot helper is used to compare state before and after a pause. If it read a stale name, every comparison built on it would break. So releaseSlot and currentBowler must sit in the same positions in the returned array. bowlerTypes, runCount, bowlerChoices, fieldCount and batsmanChoices stay as they are.

What the tests should pin down is unchanged: opening the pause reaches the ready stage, the highlight moves as expected, quit goes to the confirm page and back, and pausing leaves the match state alone. I will run PauseTest together with MatchTest, since both now depend on the renamed GameData fields.